On both order details screens, the customer's and the volunteer's, tapping a voice note that is already playing does not stop it. The clip starts over and the row keeps pulsing, so there is no way to silence a note except letting it run to the end. A second tap on a playing note should stop playback and stop the row's pulse animation. A first tap should still start the note and stop any other note that is playing. This needs tests on both screens, covering the barriers, description and remark notes.

Each voice row's click handler in OrderDetailsActivity and VOrderDetailsActivity calls initVoice before it checks the clip's state. initVoice stops any clip that reports isPlaying and resets its state, as the comment in OrderDetailsActivity says. So when the tapped clip is playing, its state is already 0 by the time the check runs. The start branch runs again, and the stop branch is reached only when the state is still 1 but the player no longer reports playing. The fix is to call initVoice inside the disState/adsState/remakeState == 0 branch. A first tap still clears whatever else is playing, so one clip and one animation run at a time. A tap on the playing clip then falls through to the stop branch. I keep initVoice as the shared reset rather than adding per-clip bookkeeping.

Tests in both OrderDetailsTest classes need an order that carries three voice notes, and they need playback to work under Robolectric. In the shared AppTest base I add a helper that registers media info with ShadowMediaPlayer for each clip. Each clip gets a 10000 ms duration, keyed by ApiService.baseImg plus the clip path, which is probably how the screens build the URL. Without that registration the shadow player likely would not prepare, and a null player makes the click return early. The helper then places a group order through placeOrder, with the clips in barriersinfovoice, voicedesc and voiceremark, in that order.

A second helper takes the screen and the row ids and pins the behaviour for each row. After the first click the row has an animation. After the second click getAnimation is null. I need assertNull for that. Each test passes its screen's own row ids, including the volunteer screen's unusually spelled ones, lv_pley_content_vorder_details and lv_play_remake_vorder_details.